The push test, along with the receiver and the login/my-center handlers, refers to JPush through the unreadable class cn.jpush.android.b.f and one-letter fields such as f.f and f.b. Nobody can tell which broadcast action or extra is meant. They should use the SDK's public, descriptively named API.

PushTest's push() helper sends a broadcast whose action is f.f, with the app's package name as the category, and then settles the harness. MyReceiver uses the same f.f to decide when to fetch orders. Because both sides reference that one cryptic constant, the test works, but the intent is unclear. It only reads as the "custom message received" action because of the Javadoc on push(). The receiver's other branches (f.b, f.g, f.h_2, f.F, f.a, plus extras like f.m_2 and f.y) are equally opaque. So are the f.a(...) calls that set alias and tags.

I'm switching everything to cn.jpush.android.api.JPushInterface. The receiver branches become the ACTION_* and EXTRA_* constants, the handlers call setAliasAndTags, and LoginTest reads JPushInterface.alias and tags. In this file, only the import and the action in push() change. The test must still send exactly the action the receiver matches for message-received, so the broadcast keeps triggering the order poll. That action and the receiver's branch now share ACTION_MESSAGE_RECEIVED.